The prescription detail screen's "collected" flow needs to map a sequence through a transformer and collect the result into a list. The bridge that connects the app's `ca.i` constructor (kind 5, map) to Kotlin's `TransformingSequence` has no such entry today. Without it, that flow cannot build its per-equivalent actions.

The `Kt` bridge today covers only string helpers such as `replace`, `startsWith`, `substringAfter` and `substringBefore`. The class `ca.i` stands for `kotlin.sequences.TransformingSequence`, and its only annotated members are the fields `b` (the sequence) and `c` (the transformer). It has no constructor entry and does not implement `Sequence`, so code that builds a mapped sequence and then calls `toList` on it (`na.i.f`) has nothing to resolve to. I am adding a static `sequenceStep(Object sequence, Function1 transformer, int kind)` to `Kt` that casts the sequence and returns a new `TransformingSequence`. `ca.i`'s constructor is annotated to use it, and `ca.i` is made to implement `Sequence`.

The `kind` argument is accepted but ignored. Kind 5 is map, and map is the only kind this bridge builds. If another kind shows up, this silently maps anyway, so I'm documenting the assumption. The cast to `Sequence` will throw if a caller passes something else, which is acceptable. A test should check that mapping a small sequence through `sequenceStep` and collecting it with `toList` gives the transformed elements in the same order.